The click handler that serves the card lists, the home and e-service menus, news items, banners and hot messages calls its host fragments through short names like n(), p(), t(), b0() and d0(). What these names mean is unclear, so the handler is hard to read and review. Other fragments in the project are being moved to the standard Fragment API names at the same time. I want this handler to use the standard names too, so it reads like ordinary Android code and matches those files. Nothing a user sees should change.

CardClickListener.onClick switches on a case number and reaches into whichever fragment owns the clicked item. The fragment types vary: CardListFragment, CitizenCardFragment, HomeFragment2, NewsListFragment, NewsFragment, the invoice and banner screens, and a hot-message holder. From the call sites I can work out what each short name does. n() gives something that is cast to DrawerBaseActivity and passed to the AdDialog constructor, so it is the host activity. p() gives a context for startActivity, DialogUtil.showConfirmDialog and InputTextUtils.formatResourceMessage. t(int) turns a resource id into a title string. b0(Bundle) hands a bundle to a freshly built fragment before attachFragment. d0(Intent) launches an ACTION_VIEW intent straight from the fragment.

The meanings are clear enough, but the names hide them. That matters here because the method covers so many branches that the reader has to keep track of which call has which contract. The other fragments that change alongside this one, StoreDetailFragment, LoginFragment and HomeFragment2, already map the same short names to getActivity(), requireContext(), getString(), setArguments() and startActivity(). I will use exactly the same mapping so the whole project reads the same way.

Each short name could instead get its own readable wrapper on a base fragment class. I don't want that. It adds a layer that says nothing beyond the framework, and the other files already go straight to the framework names.

One place needs care: hotMessageAdapter.p(). Despite its name, this object exposes the same p() as the fragments. So it probably is a fragment, and requireContext() should apply to it as well. I still need to confirm that its type really inherits from Fragment.

Each substitution has to be checked for nullability. getActivity() can return null when the fragment is detached, and the cast in the "custom" branch would then let the null through, failing as a NullPointerException at openCustomActivity. requireContext() throws instead of returning null. Because p()'s results are used directly without null checks, it was probably already treated as never null, but I will check its definition before assuming the two behave the same. For the n() call sites I am keeping getActivity() rather than requireActivity(). That matches how LoginFragment and HomeFragment2 convert the same name, and it keeps null handling unchanged for those sites.

Everything else stays as it is. That includes the hard-coded resource ids passed to getString, such as 2131756123, 2131755849, 2131756211 and 2131755654. It also includes the nine-slot limit in the e-service editor, the `&uuid=` suffix built for news URLs, and the empty-string checks that skip banners without a link. Changing ids to R constants is a separate concern.

A test should open every branch and check that the results are unchanged:

- AdDialog is posted with the activity.
- The CitizenCardFragment and web fragments receive their bundles as arguments, with the BUNDLE_KEY_* values intact.
- The e-service title and the full-grid confirm dialog show the expected strings.
- Banner, invoice and external-link clicks fire ACTION_VIEW intents with the exact URLs.
- Clicking a banner whose link is empty starts nothing.